The presenter binders no longer compile. The presenter library's PresenterField constructor now requires the presenter's scope as an explicit argument, and our binders still pass only the tag and presenter class. Every screen's binder has to compile again, and each presenter should keep its current per-view behaviour.

Right now each presenterBinder inner class, here the one for CaptureActivityPortrait, calls the PresenterField super constructor with three arguments: the field name "presenter", a null tag, and the presenter class. The library now expects the presenter's scope between the name and the tag, so the three-argument call has to change. I am passing PresenterType.LOCAL because these presenters probably belong to their own view and are not shared. GLOBAL would change their lifetime, and I don't want that. I also need to import PresenterType. The tag stays null, the name stays "presenter", and bind and providePresenter are untouched.

The same edit has to go into every PresenterBinder in the project, in both Java and Kotlin, including the fragments, activities and receipt screens. If I miss one, the build fails. A test, or simply a successful build, should confirm that each screen still binds its presenter into the "presenter" field and that a new view instance gets a fresh local presenter.